Several Robolectric tests open Discover's first recommended album and pick a sound from its list. Each one repeats the same grid click, wait and list lookup, and the waits differ (1000 ms in one test, 1500 ms in another). I want this done one shared way so the tests stay consistent and short.

Right now `playFirstSound` in LocalUtilitiesTest gets the `albums_gridview` GridView from `main`. It performs an item click on child 0 and calls `host.runUntilQuiet(1000, 20000)`. Then it casts `AppUser.current(main).getView().findViewById(R.id.listview)` to a ListView and clicks position 1. PlayerNewFragmentTest repeats the same sequence, except its quiet window is 1500 and it clicks position `sounds.getHeaderViewsCount()`. The duplication is the problem: the wait values have already drifted apart, and any change to how Discover shows albums would need fixing in every copy.

I'll put the sequence behind two helpers on AppUser, which is already the shared test utility. `openRecommended(host, main, index)` clicks the album and waits. `list(...)` returns the sound ListView of the resulting fragment. Splitting it this way keeps the position choice with each caller: this test clicks position 1, while PlayerNewFragmentTest uses `getHeaderViewsCount()`. The GridView import then goes away in both files.

The helper's quiet window still needs a look, because the two tests currently wait different amounts and I need to pick one. The existing assertion that `LocalMediaService` starts within 20000 stays unchanged and checks that the shared path still reaches playback.